The switching providers give their constructor arguments names like `contextProvider`, but what each slot holds depends on the `id`. In `SwitchingSimpleProvider`, the one slot supplies a ViewBinder for id 0 and a Div2View otherwise, so the name misleads. Rename the slots neutrally and give each cast local a name that matches its real type, so readers aren't misled.

Today `SwitchingSimpleProvider` stores a single `contextProvider`. For id 0, `get()` casts it to `Provider<ViewBinder>` and builds a `TabBinder`. For any other id, it casts it to `Provider<Div2View>` and builds a `ContainerView`. Neither branch involves a context. The cast locals are both called `firstProvider2`, which tells the reader nothing. The sibling classes `SwitchingStateProvider`, `SwitchingViewProvider` and `SwitchingProvider` have the same problem. In the state provider, the names are so far off that a comment warns that `sizeProvider` actually yields a VisibilityHolder.

A per-branch semantic name for the field can't work, because one field serves several types. So I'll make the field and constructor parameter positional (`firstProvider`), matching what `SwitchingProvider` already uses. Meaning will live in the branch-local casts: `viewBinderProvider` and `divViewProvider`. The class Javadoc, which refers to the field by name, needs updating too. This is a pure rename and behaviour stays identical. Callers pass arguments by position, but any code reading the public field by name would break, so that still needs a check. Existing tests that build a TabBinder for id 0 and a ContainerView otherwise should keep passing unchanged.